On the forgot-password screen, when the SMS code request fails with a network error, the "get code" button stays hidden until the 30-second countdown ends, and the user gets no feedback. Failures of the other request on this screen also go unnoticed. Users should see a clear error message, and on a code-request failure they should be able to retry at once. The countdown should also not keep running after the screen is closed.

Today, when the user taps to get a code, the code sets time to 30, shows tvRegistloading, hides getForgetpswSmscode and starts the countdown before the request goes out. The onError callback for that request only calls e.getMessage() and discards the result, so nothing resets the UI. The button returns only when myRunnale finishes the countdown. The other request's onError calls e.getMessage().toString(), which tells the user nothing and could itself throw if the message is null. Nothing removes myRunnale from mHandler when the activity is destroyed. It probably keeps posting and touching views of a dead activity.

I'd keep starting the countdown up front, since that prevents double taps while the request is in flight. In the SMS onError I remove myRunnale from mHandler, hide tvRegistloading, show getForgetpswSmscode again and show a short Toast. Both error paths get the same message. I also override onDestroy to remove the callbacks before calling super. The comment above the countdown needs updating to match. A test should check three things: a failed code request brings the button back at once with the Toast, a successful request still counts down, and finishing the activity mid-countdown leaves no pending runnable.